The sync merge methods on the DAO interfaces are named and documented as overlap checks, such as isOverlapping and isBillTypeOverlapping. In fact they merge the synced rows and report whether the merge succeeded. Readers of the sync import code are misled. The names and docs should say what the methods really do.

In UserBillDaoImpl, isBillTypeOverlapping and isOverlapping just call MergeTask.merge with the synced list and the start and end versions, then return its boolean. The Javadoc on UserBillDao says they test whether any element's effective time overlaps the period, and that true means a match. That is wrong. True means the merge succeeded, and SyncDataImporter chains these calls with && so that the merge stops at the first failure. Other DAO signatures carry the same misleading names. I will rename the UserBillDao pair to mergeBillTypes and merge, and do the same for the other DAOs. I will update the Chinese doc to "合并同步得到的…" with "true 合并成功". The start and end parameters keep their old wording.

Every caller and implementer has to follow the rename. That covers SyncDataImporter, the FundAccount, Budget, AutoConfig, BooksType and UserCharge DAOs and their impls, and the user DAO's merge. Other misnamed calls nearby change too, such as getUserIdByName becoming getUserVersion and countByUserSince becoming saveSyncRecord. Behaviour does not change, so the existing merge tests only need the new names. They should still check the order of the chain and that it stops when a merge returns false.